The live-card code in the Ala plugin, such as the FRS live insert card, still looks up every view ID, dimension, drawable, color and layout through the host app's resource holders, AppResIds and DrawableResIds. These cards are built and packaged with the plugin, and their layouts and assets belong to it. They should resolve resources from the plugin's own generated resource class, so that IDs match what the plugin actually ships. The wanted result is no behaviour change: same layout, same views, same skin colors. The cards should simply stop depending on host-side resource constants.

FrsLiveInsertCard wires itself up through AppResIds and DrawableResIds. Its field initialisers look up contentLayout, rootLayout, liveListView, threadSkinView, liveLabel, liveMoreButton and dividerLine with AppResIds.id. The constructor sets the divider width from AppResIds.dimen.ds12 and uses DrawableResIds.transparent_bg for both the background and the selector. onChangeSkinType applies addresslist_item_bg and three cp_* colors, and getLayout returns AppResIds.layout.frs_ala_insert_rec_live_layout. The card lives in the plugin package, so depending on the host's resource holders is the wrong direction. If the plugin's layout is inflated with the plugin's resource table, the host constants may not line up with the plugin's generated IDs. In that case findViewById could return null, or the wrong drawable could be applied.

My plan is to import com.baidu.tieba.pluginAla.R in place of the two holder imports and reference R.id, R.dimen, R.drawable, R.color and R.layout with the same resource names. I'm not adding a wrapper or a lookup-by-name helper. The generated R class is the standard mechanism, and it keeps compile-time checking: if a name doesn't exist in the plugin's resources, the build fails instead of returning 0 at runtime. Another option would be to keep AppResIds and have it point at plugin values, but that keeps the indirection and the coupling to the host. The sibling cards in this package (LiveEmptyCard, SquareLiveView, AllActiveCardView) are moving to the same import, so doing it here keeps the package consistent.

Every name used here needs to exist in the plugin's resources. That covers frs_card_content_layout, layout_root, frs_insert_live_listview, frs_thread_skin, frs_insert_live_label, frs_insert_live_more, divider_line, frs_insert_live_top, ds12, transparent_bg, addresslist_item_bg, cp_cont_f, cp_cont_d, cp_bg_line_e and frs_ala_insert_rec_live_layout. I'll confirm this across the project. Shared ones like the cp_* colors and ds12 probably come from a common library merged into the plugin's R, but that is worth verifying rather than assuming. In the other cards the same pass drops now-unused imports such as DeviceUtils and NetworkUtils, and calls like BdUtilHelper appear in their place. Those files need their own import checks, since BdUtilHelper is not imported in the lines I'd touch there.

Ordering matters in one spot. The comment on the field initialisers says they run after the CardBaseView constructor and rely on getView() already returning the inflated layout. That layout comes from getLayout(), so getLayout must return the plugin's layout ID. Otherwise every field lookup targets a different view tree. Switching getLayout together with the field IDs keeps the two consistent.

Nothing about control flow changes. onChangeSkinType still applies resources only when mSkinType differs from the incoming value and updates mSkinType last. The item click listener, adapter setup and more-button listener stay as they are. The only edge case is a name that exists on the host side but not in the plugin, and the compiler will catch that.

For tests, I'd want something that inflates FrsLiveInsertCard with the plugin's resources. It should assert that each public view field and liveTopLayout is non-null and of the expected type, so a missing or mismatched ID shows up as null. A second check should call onChangeSkinType with a new skin value and confirm that it runs without a resource-not-found error and that mSkinType takes the new value. Calling it again with the same value should leave things unchanged.